The shared settings class names its static fields after things they do not hold. The flag that means "logged in" is called isDebug. The phone number sits in token. The contact name sits in userPhone. The photo address sits in userName. A field called isLoggedIn really tracks whether the network is available. Each name should say what the field holds, so that readers and tests stop misreading login and profile state.

In AppConfig, the doc comments show what each field really holds:
- isDebug means "已登录" (logged in).
- userType holds the Y/N profile-complete flag.
- nickName holds the user type code.
- token holds the phone number.
- userPhone holds the contact person.
- userName holds the avatar URL.
- isLoggedIn is "网络是否可用" (network available).
- clientId is the interface code for the config query.

Every reader and writer uses these slots by position: LoginTask, AutoLoginTask, BaseApplication's auto-login restore, the logout in SystemSetActivity, and PersonCenterActivity. So I rename the fields in place to match their comments rather than move data between fields. Behaviour must stay identical. For example, the version check in SystemSetActivity keeps testing the same network flag, which will now be called isNetworkAvailable. The Y/N checks in PersonCenterActivity keep reading the profile flag.

The test base class must follow the new names. Its reset has to restore the same defaults as before: not logged in, profile flag "N", type code and text fields empty, network flag false. The loggedIn helper must mirror LoginTask. That means billId goes to the phone, linkMan to the contact name, the user's type to the type code, and flag to profileComplete. Tests should pin down that the person centre shows the contact name and phone in the right views. They should also check that the Y/N badge and the navigation dialog still react to the profile flag.